The image picker's adapters carry misleading names. ImageAdapter, AlbumAdapter and PreviewPagerAdapter keep a Fragment in a field and constructor parameter called "activity". Holder factories call their int argument "position" when it is a view type. The listener interfaces in AlbumLoader use meaningless parameter names such as imageView1, and a comment in ImageAdapter claims it toggles selection itself. Readers misjudge what these values are. The names and comments should say what each value really holds, with no change in behaviour.

ImageAdapter stores a Fragment in a protected field named activity. It passes that field to Glide.with and, in the preview pager, calls activity.getActivity(), which reads oddly. createHolder takes its second argument as position, but it is probably called from onCreateViewHolder, where RecyclerView supplies a view type, not a position. In onPhotoClicked the comment says "Toggle the selected field". The code does not flip item.selected there. It posts a DeselectImageEvent, or presumably a select event, on EventBus and leaves the toggle to whoever handles it. All three are naming or comment problems, not logic bugs.

I am renaming the field and constructor parameter to fragment in ImageAdapter, AlbumAdapter and PreviewPagerAdapter together, so the three stay consistent. I am renaming the createHolder argument to viewType in both adapters. I am rewording the comment to say the toggle is requested. I could have switched Glide to the host activity instead, but that would change lifecycle binding, and this is meant to be a pure rename. In AlbumLoader I am naming the listener parameters thumbnail and checkIcon. The Cursor parameter of addImagesToAlbums becomes cursor, since that method handles video cursors too, and the insertAtTop parameter becomes the more general album.

The field in ImageAdapter is protected, so any subclass that reads activity still needs a look and must switch to fragment. Renaming the interface parameters does not break implementers in Java, but their own parameter names could be aligned. No behaviour changes, so the existing tests should pass untouched. A compile of the whole project is the real check that every reference to the old field names is updated.